Tapping a membership in the ticket wallet does nothing, and neither does choosing Profile in the More menu. Those events fall through the main event handler. A tapped membership should open its card, and Profile should open the profile screen, so users can reach both.

MainEventHandler on MainActivity maps each SealedEvent to a navigation call. Events without a matching branch go to the trailing else, which does nothing, and the comment above it says the branches for screens not yet in the build wait in MainEventHandler.2.kt. MembershipEvent and ProfileEvent currently end up there, so posting them does nothing. The card and profile screens now exist, so both can get real branches. MembershipEvent carries its item as `article`, and I pass that to MembershipDetailFragment.newInstance. Its companion object is empty today, so I give it a factory that puts the item into the arguments under "MEMBERSHIP_KEY". I have to check that the fragment reads the same key back. ProfileEvent is an object, so I match it by value and not with `is`. ProfileFragment is built with its plain constructor.

I use showFragment rather than pushFragment, because these are detail screens like the player profile. I should still confirm how the back stack behaves. The tests should post each event on the view model and idle the main looper. For a membership, they should check the name, season text, member id, barcode, a hidden card number, and that the wallet button launches a pass URL. For a signed-out visitor, the profile should list sign-in and app settings, and tapping sign-in should open the login screen.